The alarm popup decides how to behave from raw item-type numbers. It checks 6 to skip the hide timer and 0 and 1 to pick the background colour. Those bare numbers are easy to misread and can drift from how alarm types are defined elsewhere. The popup should compare against the named alarm-type values so the intent is readable, with no change in behaviour.

Today the popup compares `item.getItemType()` against literal integers in four places. Both branches of the show path call `restartTimer(item.getItemType() != 6)`, so type 6 gets no auto-hide timer. `applyBackground` checks `== 0` for the dark market background and `== 1` for the execution case, which casts the item to `ExecutionData`. The comments only partly explain those numbers. I want each literal replaced with the matching named constant on `AlarmInfo`. That keeps the meaning in one place, and if the type codes are ever renumbered the popup follows along instead of silently breaking. I won't add local constants in this class, because that would just duplicate the definitions.

Behaviour has to stay identical. Before I swap anything I still need to check that `AlarmInfo` defines `ALARM_ITEMTYPE_UNFAIR_SPELL`, `ALARM_ITEMTYPE_MARKET` and `ALARM_ITEMTYPE_CHEGYUL` with values 6, 0 and 1. The "type 6" and "Type 1" comments can stay, though they may read better later in terms of the names. A test should pin down three things: a type-6 item shows with no hide timer, a type-0 item gets the argb(204,0,0,0) background, and a type-1 item still takes the execution branch.